The dialog-launching helpers carry misleading names. A controller's launcher for opening dialogs in its router is exposed as `mapRequest`, and the factory that wraps a controller into a request is called `MapControllerFactory`. Neither has anything to do with maps: they open date/time, orientation, template and item dialogs. Anyone reading ReportFragment or its tests has to guess what "map" means here. The names should describe what these things are: a controller launcher and a factory for controller requests. Behaviour must not change, and every call site, tests included, should read consistently.

Right now ReportFragment opens every dialog the same way. It builds a dialog controller (DateTimeDialog, OrientationDialog, TemplateDialog, ItemDialog), wraps it with `MapControllerFactory.create`, and attaches `ResultCallback(false)` on failure and `ResultCallback(true)` on success. It then hands the result to `launch` on a `mapRequest`. That `mapRequest` is an extension property on Controller that returns a `ControllerLauncher` over the controller's router. The factory only returns a `ControllerRequest`. The "map" prefix tells the reader nothing and suggests a map screen that isn't involved. The property is already typed `ControllerLauncher`, and the factory produces `ControllerRequest`, so the code itself points to the natural names: `controllerLauncher` and `ControllerRequestFactory`.

I'm doing this as a pure rename, not by folding the factory into a constructor call or a companion on ControllerRequest. That keeps every call site the same shape and makes the change mechanical. In ReportFragment the date and orientation dialogs use the fragment's own launcher. The template and item dialogs go through `parentFragment?.controllerLauncher`, and the existing comment about that stays accurate. When there is no parent fragment, the null-safe `request?.launch` still opens nothing, and I'm leaving that behaviour exactly as it is. The local variable is still called `request` even though it now holds a launcher. That's slightly inconsistent, but it's harmless.

Other things have to move with this. The extension property declaration gets renamed, the factory object gets renamed where ControllerRequest is defined, and ReportFragmentTest updates its import and its direct `reports.controllerLauncher.launch(ControllerRequestFactory.create(DateTimeDialog(...)))` call. Other controllers probably use `mapRequest` or `MapControllerFactory` too, so I need a project-wide search before building. No new test is needed. The existing DateTimeDialog test, which launches the dialog, sets the hour and confirms, should keep passing unchanged apart from the names, and that confirms the rename didn't alter behaviour.